The selected group item is not saved with the rest of the explorer settings. After "File/Save Configuration" and a reload it is lost, so users must pick it again each session. It should survive a save and reload like the window bounds and toolbar options do.

Right now storeMemento puts window geometry, toolbar and icon options and the ipProperties memento into dataHolder, but never ExplorerConfig.groupItem. So the saved file has no group item in it. I'll store it under groupItemKey next to the others. I still need to check that applyMemento reads that key back, and what the serializer does when groupItem is null, since that is its usual state.

Both saveSettings and loadSettings open streams and never close them. The test loads right after it saves, so an unflushed or still-open output stream could give a bad read. I'll wrap both streams in try-with-resources. Closing can throw IOException, so the save path catches IOException in place of FileNotFoundException, and that import goes away. Load errors are still only printed. The test should set groupItem to "Group 1", save, clear it, reload and assert "Group 1", then reset it to null so later tests start clean.